ConnectTask still calls the connect callback and the application through method names that the renamed callback and application API no longer use. These callers need to match the current names (onResult, reset, runOnUi) so the queue dialog builds and behaves as before.

Today ConnectTask.run asks the callback to confirm with the last code and text. If that returns true, it hands the finish task to the app's execute with false. Otherwise it calls complete. The callback and host methods are being renamed across the project: FaultCheckTask moves from onFinished to reset, OkCancelHandler from submit to onMessage, and MessageTask from open3 to open. So ConnectTask has to follow the same names, or the build breaks.

I map confirm to onResult, execute to runOnUi and complete to reset. I keep the arguments, the false flag and the branch structure exactly as they are. It is a pure rename, so I add no wrapper or alias for the old names. Both complete and onFinished probably collapse into reset, so I should check that the callback implementations treat reset as the one end-of-run path. A test should pin down two things: when onResult returns true, the finish task goes to runOnUi; when it returns false, reset is called.